When a project is saved to XML, the file declares UTF-8, but any non-ASCII text, such as accented component names, is written in the platform's default encoding. On many systems the saved file then loads back garbled or fails to parse. Saved files need to really be UTF-8.

Right now the save path wraps a FileOutputStream in a PrintWriter and hands that Writer to XMLSerializer along with an OutputFormat of "xml", "UTF-8", indented. Given a Writer, the serializer can only emit characters, so the "UTF-8" in the OutputFormat just ends up in the XML declaration. The actual bytes come from the PrintWriter, which uses the JVM default charset. Where the default is not UTF-8, the declaration and the content disagree. Where the default happens to be UTF-8, the bug is hidden.

Choosing a charset explicitly on an OutputStreamWriter would also work, but it duplicates the encoding in two places. Handing the raw FileOutputStream straight to XMLSerializer lets the serializer encode according to the same OutputFormat it declares, which keeps a single source of truth. With that, the PrintWriter import becomes unused and can go.

The remaining stream work stays as it is: the stream is still closed after serialize, and the surrounding handling stays the same. Other save or export code that builds a PrintWriter the same way probably has the same problem and still needs a look.

A test should save a component whose name contains non-ASCII characters, then check that the raw file bytes are the UTF-8 encoding of that text. Reparsing the file should return the same string, ideally while running under a non-UTF-8 default charset.